The app-side user info wrapper no longer compiles against the reworked network layer. The user info response type and its red packet accessors were renamed to match the server's check-in fields. Signed-today, sign days, newbie-withdraw-done and login days must still be filled from the server response, and the null fallback to the app user id must keep working.

The wrapper's constructor takes the old network2 UserInfoResponse. It reads four values from getRedpacketInfo(): getSignedToday and getNewbieWithdrawDone, both compared to 1, plus getSignDays and getLoginDays. The network2 model is now a type called UserInfo, the one that SdkApiServerTest parses. Its red packet info names the same data after check-in terms: today check-in, continuous check-in days, new-user withdraw and total login days. I'm changing the parameter type to the fully qualified com.to.base.network2.UserInfo, because the wrapper shares that simple name. I'm mapping each field one to one onto the new getters. The int flags keep the "only 1 means true" rule, and the null-response and null-red-packet branches stay as they are.

isNewUser reads the static HttpClient.newUser, which HttpClient probably no longer has. My edit points it at HttpClient.debugEnabled. That compiles, but a debug flag is not obviously a new-user flag, and I still need to check what sets it and whether callers of isNewUser get a correct answer. Other callers that build this wrapper probably need updating too. A test should pin the field mapping: a response with todayCheckin 1 gives signedToday true, and any other value gives false. Another case: a null response falls back to SdkApi.getAppUserId().